Stock-take sheets (盘点单) need to agree with the stock that 库存查询 reports. When a user picks goods for a new sheet, each line's book quantity should be the current stock of that goods in the sheet's own warehouse (总仓 by default). When the sheet is audited, that warehouse's stock should become the counted quantity. Nothing checks either rule end to end today, so a sheet could record the wrong book quantity, or an audit could leave stock unchanged, without anyone noticing. These are requirements J43 and J52, and we want them covered so they stay true.

StockTakeTest already drives a sheet through its screens. It creates the sheet, opens InventoryBillDetailNewActivity, audits it, and checks that txt_state reads 已审核, that the 编辑 button is gone, and that the API reports inventoryState "1". Those checks cover the sheet's own state. None of them looks at the stock the sheet is meant to correct. No check ties the book quantity on a line to real stock, and no check confirms that the audit writes the count back. I want one test that follows the whole user path and compares both ends against what 库存查询 shows.

I will read stock the way a user does, through StorageRoomQueryActivity, not through a stock API call. J43 is about what 库存查询 displays. If the picker and the query screen agree there, they agree where it matters. A private helper, stockOfOilFilter, opens that screen and waits for rows. It forces a measure and layout so the RecyclerView binds its view holders under Robolectric. It then finds the row whose brand-name text contains 机油滤清器 and parses the qty text after stripping the "库存：" prefix. If no row matches, it throws an AssertionError with a clear message, so missing seed data shows up as a readable failure and not as a null pointer.

The test flow is as follows. Read the stock first. Open InventoryBillNewActivity and wait for warehouseTxt to read 总仓. Tap txt_add_goods and build InventoryBillSelectGoodsActivity from the next started intent. Add row 0 and save. Wait for inventoryNumTxt to read "1". Open the line's quantity dialog, enter 6, confirm, and save the sheet through the yes dialog. The new sheet's id comes from the next started activity's extra. I check the saved line's qty through getStockTakeSheetParts. Using the API here keeps the book-quantity assertion exact rather than depending on how the row formats numbers. Then I audit from the detail screen with txt_click2 and the popup's yes button, wait for 已审核, and expect stockOfOilFilter to return 6.

The test makes a few assumptions, and I should check each against the seed data. It assumes the picker's first row is 机油滤清器. It assumes 库存查询 lists 总仓 stock for that goods, as the helper's comment says. If the seed stock of that item were already 6, the audit assertion would pass even if the audit did nothing, so I should confirm the starting stock differs from 6. Other tests in the class also create and audit sheets. Reading "before" at the start of this test, not hard-coding a number, keeps it correct whatever ran earlier.

The book quantity and the audit write-back probably live in the backend that Backend serves. If it does not yet compute per-warehouse book quantities or apply an audit to stock, that needs a look and a fix alongside this test. The new imports are TextView, Robolectric, StorageRoomQueryActivity and InventoryBillSelectGoodsActivity.

The test should pin down two things. The saved line's qty must equal the warehouse stock read before the sheet existed. After the audit, 库存查询 must show the counted 6. Both comparisons use a zero delta, since these are whole counts.